Some local variable names in the first activity do not say what they hold. The rate button stores the app's package name in `appName`. The share button stores the same value in `app_url`. The async advertiser-id task calls its varargs parameter `void_`. Because of this, readers can mistake the package id for a display name or a full URL. The names should describe their values, and the same value should have the same name everywhere. Behaviour must not change.

The rate and share click handlers both call `getPackageName()` and append the result to the Play Store details URL. One stores it as `appName`, which suggests the label shown to users. The other stores it as `app_url`, which suggests a complete link, although the URL prefix is added separately. Neither name says what the value is: a package id. I am naming it `appPackageName` in both places. That fits what it holds, and it matches the name I am using for the same value in the other classes that build store links, so all of them read alike. I considered `packageName` too. It is shorter, but it would reuse the name of the activity's own `getPackageName()`, which is more confusing. In the AsyncTask, `void_` is an awkward identifier with a trailing underscore. `voids` is the usual way to name a `Void...` parameter. It changes in both `doInBackground` and `loadAdvertiserId`, though each declares its own parameter, so neither rename depends on the other. `loadAdvertiserId` ignores the argument anyway.

All of these are local variables or parameters, so each rename stays inside its own anonymous class, and no caller or override signature is affected. I still need to replace every use of each old name in its scope, or the file will not compile. The text sent in the share intent and the URL opened by the rate button must stay exactly as they are now. A check on the URL and share text built from a known package name would pin that down.